On the personal product screen, pulling the list does nothing useful. Pull-to-refresh is never set up, and even if it were, pulling up or down would leave the refresh indicator spinning forever. Pulling should redraw the product list and then end the refresh, so the list can be scrolled and used again.

Today onCreateView calls initUI and then initData, but never initRefreshView. So the BOTH mode on mRefreshScrollView is never applied, and no refresh listener is attached. initRefreshView itself registers an OnRefreshListener2 whose callbacks are empty. Its own comment says scrolling is blocked while a refresh runs. If I only wire the method in, a pull puts the view into refreshing state and nothing ever clears it, which locks the list.

I call initRefreshView after initData. That way adapter is already set when a pull-down calls adapter.notifyDataSetChanged, and every pull ends by calling mRefreshScrollView.onRefreshComplete. Pull-up has no paging source yet, so it only ends the refresh rather than faking a load. The related activity will also end its refresh in the network callback, so the pattern is the same across screens. A test should check that after a pull in either direction the view leaves the refreshing state, and that the adapter is not null when the pull-down callback runs.